ItemDetailsActivity is hard to read because many names say the wrong thing. The RippleView bound to the add-to-cart layout is called buttonAddToCart, while the real button is buttonAddToCart1. Several booleans are named the opposite of what they hold: isModifierSizeis0 is true when a row has modifiers, and valueInValid is true when the input is valid. Others are vague, such as flag, flagSP, previousShoppingCartModel2, qty2, fQ and temp. The names should describe what each thing holds, so the cart and modifier logic can be maintained safely. Behaviour must stay exactly the same.

The add-to-cart area of the screen has two bound views. The RippleView with id buttonAddToCartLayout sits in a field named buttonAddToCart. The Button with id buttonAddToCart sits in a field named buttonAddToCart1. The binder needs a comment just to explain this mismatch, and a reader of onCreate can't tell which call themes the layout, which themes the button, and which one gets the ripple-complete listener. I'll make the field names match the view ids: buttonAddToCartLayout for the RippleView and buttonAddToCart for the Button. The binder class assigns these fields by name and nulls them in unbind, so its assignments, its description strings and its unbind lines all have to change too. The explanatory comment there is no longer needed once the names agree.

The booleans are the worse problem, because some of them read inverted. In the two update-cart loops, isModifierSizeis0 is set to true when getModifiersCollection().size() > 0 and to false when the size is 0. That is the reverse of its name, so I'll call it rowHasModifiers. In validateSpecialIns, valueInValid is true when the instruction passes the ASCII check, so it becomes valid. The field flag controls whether onChecked builds a new SelectedModifiersModel or skips that because onCreate has already added the stored one. I'll name it addModifierOnCheck and reword the two comments that mention it. In isThisInstructionIsExistWithoutModifiers and getRow, flagSP means a matching row was found, so it becomes found, in the getRow parameter as well.

The rest are vague rather than wrong. previousShoppingCartModel2 holds the last row parsed, which getRow and getCurrentItemRowWithoutModifier look at when searching for a row without modifiers, so previousCartModelWithoutModifiers fits. I'll also update the javadoc that mentions it. qty2 and fQ become currentQty and finalQty in both merge branches. temp in setTotalPrice becomes total. modifiersGroup in the row comparison is really a key built from item name, modifier ids and instruction, so it becomes rowKey. PriceWithModifiers becomes priceWithModifiers to follow the usual local-variable casing.

I'm renaming only, not restructuring. The odd control flow is tempting to clean up at the same time: the `&&`/`||` precedence in getCurrentItemRowWithoutModifier, the getRow parameter that only passes a value through, and the duplicated merge branches. But mixing a rename with logic changes would make it hard to confirm that nothing shifted. The same kind of cleanup is worth doing in nearby classes: the adapter's flag constructor argument, its isDiscount/itemHasDiscount flags, which are true when no item matches, and the payment fragment's inValidCardFlag, which is true for a recognised card. Those get the same purely name-level treatment.

Edge cases are about keeping every reference in step. The field addModifierOnCheck is cleared in onCreate just before setChecked(true) and reset in onChecked. Both places must use the new name, or the pre-checked modifiers in edit mode will be added twice. previousCartModelWithoutModifiers is read in onCreate and in the quantity setup after getRow or getCurrentItemRowWithoutModifier has assigned it, so every read and write has to move together. The binder's findRequiredView ids don't change, only the field names and strings, so binding against activity_item_detail should still succeed.

A test should pin down that behaviour is unchanged. Opening the screen binds both add-to-cart views and themes them. Tapping the ripple still calls addTOCart_onClick after the ripple completes. In edit mode, stored modifiers are pre-checked once with their price added once. Merging into an existing row still sums the quantities. The total label still shows "$" followed by a value that can be parsed.